The remember request always sends a fixed clientVersionId of 46, whatever client version this build actually runs. The server then answers as if every install were that one version. The request should report the app's real client version id so it gets the right response.

When the files directory exists, the request URL is built from the R.string.Remember_url resource plus a hard-coded "?clientVersionId=46". The app already keeps its client version id in ControlPad.mClientVerId, and other code such as AutoUpgradeManager uses it to name its preferences. So the fix is to append that value rather than keep a second literal that can drift. The check must also confirm that mClientVerId is already set by the time this runs, because otherwise the server receives a default value.

While I'm in here, the local String named Path reads like a type, so I rename it to dirPath. I also drop the inline inputStream.close() that runs right after the bytes are decoded. I still need to confirm that the stream is closed on every path, including when the read fails. A test should check that the URL carries the current mClientVerId.